In VideoListFragment, the code that decides whether a file counts as a video has local variables called `length` and `substring`. The names say nothing about what they hold, and `length` actually holds the position where the file name starts. Please make this readable. Which files are listed, including case sensitivity, must not change.

When scanning, the fragment takes each non-empty file's path and finds the index just after the last "/". It cuts the file name from that index and keeps the path if the name ends with one of the listed suffixes in lowercase or all-caps form. The index is stored in `length` and the cut-out name in `substring`. Anyone reading the long suffix check has to go back to work out that `substring` is the file name. I want to rename them to `nameStart` and `fileName`, which say what they hold.

I'm deliberately not switching to a case-insensitive comparison or a suffix set. The comment says "clip.Mp4" is skipped, and this is meant to be a behaviour-neutral cleanup. Both variables are local to this block, so nothing else needs updating. A test, if any, should check that the same paths land in `videoPaths` for mixed-case names and for names with no slash.